The gradebook table's column headers show the wrong label in the top line. Where the section (a term such as "Term 1") or the chosen grading component should appear, the header repeats the material name. That makes it hard to tell which term or component a column belongs to. The headers should read as section or component first, then the material.

The filter bar also needs to be covered by tests. Section, assessment type, active/inactive, weightage and the grading-component view should each narrow the columns and rows as expected. Opening the table from a "view attempt" link should scroll once to that assessment's column.

In the header view holder, the section text view is filled with the material name, and the line below it gets the label. So a column header never names its section. The table tests probably read each header cell's text views as one string, and they currently expect strings starting with the bare material, such as "Lab report" and "Fractions quiz". That expectation only holds because of the wrong field. The fix is to have the section view use the model's section name. The tests should then expect "Term 1 Lab report", "Term 2 Fractions quiz" and, for the second classroom, "Cells Microscope drawing".

I am fixing this at the view holder and not where the header models are built. The model already carries a section name, and only the binding picks the wrong getter. Changing the model builder would risk the other places that probably read the material name. I still need to check that every header model has a section name filled in. In grading-component view the value is probably the component title, and the new test expects "Homework Lab report" there. If that field turns out empty in that mode, I will fix it where the headers are built.

I also want a test that drives the filters end to end, so I am adding a small helper in the test. It finds a spinner, walks its adapter, and selects the entry whose visible name matches. It has to handle GradebookIdName, Section2 and GradingComponent items, which do not all expose their name the same way, and otherwise fall back to String.valueOf. After selecting, it idles the main looper so listeners run. If no entry matches, it fails loudly rather than testing the wrong state.

The filter test for classroom 12 runs four checks. Choosing "Term 2" and applying should leave Term 2 columns, Fractions quiz then Final exam. Choosing "Term 1", "Offline-Test" and "Active" should lead with Lab report and exclude the Essay column, and should keep only Bob Brown and Jane Doe as rows; Cara Clark is probably inactive in the fixtures. Resetting assessment to "All" and picking weightage "Formative" should lead with the Term 1 Essay. Switching the view to "Grading Component" with "Homework" should show "Homework Lab report" first, with exactly five cells in the header row. Later steps reset the assessment and weightage spinners to "All", so the test also checks that choosing "All" clears a filter.

The view-attempt case opens the activity with the intent action "OPEN_VIEW_ATTEMPT_ACTION_KEY", classroom 12 and ENTITY_ID 5004. After setup and an idle looper, the table's horizontal scroller should be past zero. Its position should equal the left edge of the header cell at index 4, clamped to the largest possible scroll: content width minus viewport width. The clamp matters because a column near the end cannot be scrolled to its exact left edge. "Scrolls once" means the activity should clear the intent action after acting on it. Otherwise a reload, or an apply-filter that rebuilds the table, would jump back to that column. The test checks that the action is null afterwards.

What the tests must pin down is the header's first line per view mode, and that each filter acts on columns or rows as intended. For the link, they must pin the clamped scroll target and the consumed action. The existing ordering and score checks, such as "17 B" and "12" for Jane Doe and the eleven-student paging, stay as they are.